The confirmed-reservation list adapter keeps its reservation list, activity and fragment manager in static fields. Every new adapter therefore overwrites them for all instances, and they outlive the screen that created them. That holds the old activity in memory, and taps can act on another screen's list or manager. Each adapter should own its own list, activity and fragment manager, so they last no longer than the screen that built the adapter.

Today ConfirmedReservationListAdapter declares confirmedReservationList, activity and fragmentManager as static. The only reason given is that the static ViewHolder click handler and the static callFragment need to reach them. The constructor writes its arguments into those statics. A second adapter, or a recreated screen, silently replaces the values that the first adapter's holders use. A dead Activity and its FragmentManager also stay reachable from the class after the screen is gone.

The fix is to make the three fields instance fields. ViewHolder becomes a non-static inner class and callFragment becomes an instance method, so both reach the owning adapter's state through the implicit outer reference. I could instead pass the list and manager into the holder's constructor, but the inner-class form keeps the existing handler code working with no other edits, and a holder never outlives its adapter anyway. The class comment has to say the state now belongs to the adapter. HotelsNearListAdapter and ManageCardListAdapter get the same treatment, and GuestSingleDoubleRoomListAdapter gets it for its context, activity, button and handler while its other fields stay static, so the pattern stays consistent. Callers probably construct the holder only through onCreateViewHolder. Any code that reads these fields statically from outside would stop compiling and still needs a look.

A test should build two adapters with different lists and check that clicking a row in the first one opens the first list's reservation. It should also check that creating a new adapter leaves the first adapter's activity and manager unchanged.